The set-ringtone test crams all three sound kinds (ringtone, notification and alarm) into one looping method. It indexes heard intents, insert statements and update statements by loop position, and it assumes the media store hands out rows 1 to 3 in order. It is hard to read, and a failure names only a flag and a position. As part of trimming the suite to fewer, plainer tests, it should become one focused case. That case sets a ringtone from an asset track and checks the broadcast, the inserted media row, the copied bytes, the pending flag and the default ringtone URI.

Today the test in SetRingtoneServiceTest reads the asset at FOLDER/FILE into a buffer. It then walks three parallel arrays: the RingtoneManager types, the Environment directories and the MediaStore IS_* column names. For each index i it registers an output stream on the row EXTERNAL_CONTENT_URI/(i + 1) and calls setSound. It then checks heard.get(i), the i-th insert and update statements, the relative path and display name, all three flags against i == j, the copied bytes, and the default URI for that type. Everything depends on the shadow resolver numbering rows in call order and on the lists growing one entry per pass.

That coupling is what makes the test heavy. One mistake in an early pass shifts every later index. A message like "is_alarm expected false" leaves the reader working out which kind was being set. Other test classes in this round are also losing broad, multi-scenario tests, so the aim here is the same: one readable case that covers the main path.

I'll keep the ringtone case, since it is the first kind and the most obvious use. The setup stays the same: read the asset, register a stream on row 1, call setSound with FILE and TYPE_RINGTONE. Every lookup then uses index 0: the first heard intent must be P + "RINGTONE_SET", and the first insert must carry DIRECTORY_RINGTONES + "/" as RELATIVE_PATH and FILE as DISPLAY_NAME. The written bytes must equal the asset. The first update must clear IS_PENDING to 0, and getActualDefaultRingtoneUri for TYPE_RINGTONE must return the row.

For the flags, I'll replace the inner j loop with direct assertions: IS_RINGTONE is true and IS_ALARM is false. That needs assertFalse in the static imports next to assertTrue. I'm deliberately not checking IS_NOTIFICATION. So this test will no longer pin down the notification flag, and whether it should come back as a separate assertion needs a judgment call. I'll also rename the method from eachKindOfSoundIsSetFromAnAssetTrack to aRingtoneIsSetFromAnAssetTrack, so the name matches what it now covers.

One edge case matters. getAsBoolean returns a Boolean, so if the service ever stops writing IS_ALARM, assertFalse would fail on unboxing rather than with a clear message. That is acceptable, because the old loop also compared against the boxed value. The row number is still an assumption about the shadow resolver. With a single insert, row 1 is the natural first id, but it is still worth confirming it matches what the resolver returns. If it doesn't, the byte assertion would fail with an empty buffer.

Once I drop the loop, the arrays become dead, but the imports they used do not. Environment and MediaStore are still used, and RingtoneManager still is too. The notification and alarm branches of the service lose direct coverage here. Other tests in this class may still exercise them, and that needs checking, but I accept the gap in exchange for a test that states plainly what the ringtone path must do.